The binding class for page_camera_album_multiple_export_view implements an interface named a_2 from package L1, and it looks up its three child views through Kh.a_2.i. Neither name says what it does, so the class reads differently from the export video binding, which already uses the standard view-binding library. This binding, and its sibling bindings, should implement and use the standard androidx view-binding types, so that they are all consistent and easy to read, with no change in behaviour.

Right now PageCameraAlbumMultipleExportViewBinding implements L1.a_2 and resolves tv_cancel, tv_save_progress and v_export_video by calling Kh.a_2.i(id, rootView). Each result is cast and null-checked, and the first missing view breaks out of the missingId block. It is unclear what a_2 and Kh.a_2.i are beyond their use here. They appear to be the root-view contract and a child lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I'll make the class implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its argument order is root first and id second, the reverse of the current call, and I have to swap them carefully at every site.

I'm keeping the labelled-block structure, the lookup order and the casts as they are. That way the behaviour stays the same: the first missing id is still the one that gets reported, and a view of the wrong class still throws ClassCastException. The same swap applies to the overlay and multiple-selection bindings. The export video binding, which goes through a separate helper, needs the same treatment. Other bindings probably still reference a_2 and Kh.a_2.i and need a look. A test should inflate the layout and check that all three fields are non-null. It should also remove one view and check that the error names the id that comes first in lookup order.